The class discovery code uses misleading names. The adapter's two display flags are called "compact" and "badge", which says nothing about what they actually turn on. Fields holding data sources are named as if they were adapters, or named after unrelated concepts. Rename these so each one says what it holds or controls, making the list code easier to read and safer to change. Behaviour must stay exactly the same.

ClassDiscoverAdapter takes two booleans, showCompact and showBadge, stores them, and passes them unchanged to view.bindStats. The three-argument constructor defaults the second flag to false. Those names don't describe what bindStats does with them. The flags really control whether a rank is shown and whether an "enter" label is shown, so I'm renaming them to showRank and showEnter. The comment on the shorter constructor needs rewording to match. Argument order, the false default, and the cast of dataSource to ClassRankList all stay the same, so existing callers such as ClassDiscoverActivity still compile with the same meaning. I'm keeping the booleans rather than switching to an enum or a builder, because that would change every call site for no gain in a rename.

The same muddle shows up elsewhere. In ClassDiscoverActivity, a field named classAdapter actually holds a ClassRankList, and it sits right next to a real adapter. I'm renaming it to classRankList, including its uses in load, addDataObserver and the tab refresh handler. In PictureBookSelectAdapter, the fields classroom and assignment become searchList and levelList, matching their types and the mode 2 / mode 1 split. This is a pure rename. A test only needs to confirm that bindStats gets the same values it did before, with the second flag still false when the shorter constructor is used. Other callers of the adapter probably need a quick check.